The payment-method list in the sales payment part of this screen is built from the wrong fields. It lists every payment option. Beside the choice it shows either the remaining amount or the total, depending on a flag. It marks the generic selected option. What is wanted is a list of only the non-cash options, with the non-cash nominal beside it and the chosen non-cash option marked. Otherwise a cashier splitting cash and non-cash payment sees the wrong amount and options. The old line-item numbering section is also no longer wanted on this screen.

Today the payment list branch casts primaryArg to InputSalesPaymentUiState. It takes state.options as the list and picks the amount with a ternary: state.remainingAmount when state.useRemaining is true, otherwise state.totalAmount. It passes state.selectedOption as the highlighted entry to PosComposeKt.paymentList, along with the background colour and the remembered onItem callback. This ties the list to the whole payment, not to the non-cash part. In a split payment the amount shown beside the option is the total or remaining figure, not what goes through the non-cash method. The selection reflects the general option, not the non-cash one.

The fix is to read the non-cash fields of the state instead: nonCashOption for the list, nonCashAmount for the decimal, and nonCashOptionId as the selected key. I keep the rest of the call unchanged: the background from LocalColors, the changed-callback remember block, and the argument order to paymentList. I drop the useRemaining ternary entirely rather than keep it with non-cash values. The non-cash nominal is already the figure to show, and a remaining/total switch would bring back the mismatch. I need to check that nonCashOptionId has the type paymentList expects for its selection parameter, since selectedOption may have been a different type. I also need to decide how a null id is treated, probably as nothing selected. An empty nonCashOption list should simply render no rows.

Separately, kind 16, numberingSection, calls DateTimeHelpers.numberingSection with the SalesLineItem's numberingState and secondary as a Function0. That section is no longer wanted here. So I remove the method, its case 16 in the dispatch switch, and the now-unused SalesLineItem import. With case 16 gone, a lambda built with kind 16 would fall to whatever the default branch does. Every place that creates this class with kind 16 still needs a look, so that none remain.

A test should pin down that the list receives exactly the non-cash options and that the shown amount equals nonCashAmount, whatever useRemaining holds. The marked entry should be the one whose id matches nonCashOptionId. Tapping an entry should still invoke the callback passed as secondaryArg. A check that the numbering section no longer appears on the screen would also help.